The chat list adapter picks each row's layout by comparing the sender id with the current user's id. The view-type code returns bare numbers while the row-building code switches on named type constants, and its local variable is capitalised like a class. Rows should keep their layout, with the type logic tied to one source.

Today getItemViewType returns 0 when getBean(position).getSenderId() equals mUserInfo.getUserId() and 1 otherwise. getView stores that value in a local named Type and switches on TYPE_1 and TYPE_2 in three places: inflating a new row, reading the holder back from convertView's tag, and binding through displayData1 and its counterpart. The link between the literal 0 and TYPE_1 holds only by convention, because nothing in the method refers to the constants. I return TYPE_1 and TYPE_2 directly so both sides use the same symbols. I also rename the local to type, since a capitalised local reads like a class name. This matches the naming cleanups going on in the other adapters.

If TYPE_1 is 0 and TYPE_2 is 1, which is probably true, behaviour does not change. I still need to check their values, and check that getViewTypeCount covers them, because ListView expects view types to fall between zero and that count. A test should confirm that a row from the current user gets the right-hand layout and that any other sender gets the second layout.